The news list adapter's bind method declares a local that reuses the name of its own `holder` parameter, so the compiler reports a shadowing warning. In the body, readers can't easily tell whether they are looking at the raw view holder or the cast news holder. This is one of several spots in the app with unclear local names, alongside snake_case variables and numbered function names elsewhere. I'd like the adapter's binding code to use a distinct, descriptive name for the cast holder so the warning goes away and the code reads clearly. Binding behavior must stay exactly the same.

In `onBindViewHolder`, the first line casts the incoming `RecyclerView.ViewHolder` to `NewsHolder` and stores it in a local also called `holder`. Kotlin allows this but flags it as a shadowed name. Everything after it goes through that local: setting `mTitle`, loading the source icon into `mSourceIcon`, filling `mSource` and `mTime`, toggling `mComments` visibility based on `type`, `shouldLoadComments()` and `scCount`, loading the image or hiding `mImageCardView`, and wiring the click on `mCardView`. Because the parameter and the local share a name, a reader has to keep in mind which one is live. The warning also clutters the build alongside the other naming cleanups.

The simplest fix is a rename, and `newsHolder` says what the value is. I could drop the local and use `(holder as NewsHolder)` inline, or use `with(holder as NewsHolder)`, but that repeats the cast or hides where the fields come from. A plain, clearly named local is easier to read. I'll leave the cast where it is, ahead of the ad-row comment, and keep the control flow untouched. The job is purely a naming change, so every use inside the news branch has to switch over, including the one that wires the click listener on `mCardView`. A stray reference to the old local would still compile, because after the cast Kotlin smart-casts the `holder` parameter to `NewsHolder`.

The same session renames locals and functions elsewhere, such as `fetchComments2` and `fetchNews3`, snake_case request maps and flags, and `rand` in the article ad loop. Those are separate files. For this adapter there is nothing new to test. An existing or simple binding check should still confirm that a news row gets its title, source, time, comment label visibility and image handling exactly as before, and that a click reaches `mOnNewsClickListener`.